The color resolver in TypeStyleSpec still closes its composer groups with a one-argument endReplaceGroup(false). The rest of the project is moving to the standard Compose runtime Composer API, where ending a replace group takes no argument. This file therefore no longer lines up with the Composer it is compiled against. It should build against that API and keep its behavior exactly as it is. The same chip colors must come back for every GoalState, NormalStatus and other case, and every group opened must still be closed.

The method opens replace groups with composer.startReplaceGroup and a numeric key. Inside each group it picks resourceColor from the ColorPalette it reads through composer.consume(ChipStyles.mediumSpec). It then closes each group with endReplaceGroup(false). For GoalState, ordinal 0 gives primary and ordinal 1 gives deleteColor, and any other ordinal throws through HashUtils.invalidOrdinal. In the other GoalState branch, hasLogToday chooses between primary and grayLowest. After that, two closing calls end the branch group and the outer GoalState group. NormalStatus also ends with two closing calls, and its comment says one of them serves whichever of its two inner groups was opened. Every other type gets grayLowest inside a single group.

The only real problem is the closing call. The Composer these files now target, as the surrounding work on startRestartGroup, changed, changedInstance and shouldExecute shows, has an endReplaceGroup that takes no parameter. The boolean passed here has nothing to map to. I can think of two ways to handle it. One is to wrap the old call in a helper. The other is to call the no-argument form directly at every site. I'll call it directly. That matches how the sibling files are being updated, and it keeps this code readable as plain Compose runtime usage. I also bring in the State and DrawableResource imports next to Composer, as the other files are doing. Whether this file needs them beyond that still needs a look.

The main edge case is group balance. Each replaced call must stay in the same spot, and the number of closes must not change. That matters most for the doubled closes in the GoalState and NormalStatus paths. An extra or missing endReplaceGroup would throw off the composer's slot table. A test should compose each path and check that it completes without a group-balance failure. It should check the color for each case: primary for ordinal 0, deleteColor for ordinal 1, primary or grayLowest depending on hasLogToday, and grayLowest for other types.